The matrix abstraction names its operations with misleading words. setValues actually maps points in place, scale rotates by degrees, and skew scales. Code that reads like "scale by -rotation, skew by 1/scale" is confusing and easy to misuse. Each operation should be named for what it does, and callers should read correctly.

Today IMatrix exposes scale(angle, px, py), which AndroidMatrix backs with postRotate. It exposes skew(kx, ky, px, py), backed by postScale, and setValues(float[]), backed by mapPoints. The AndroidMatrix doc comment has to warn readers about the mismatch. In CanvasTransformHandler the gesture start maps the midpoint through canvasMatrix with setValues. Each move then builds initialMatrix via scale(-rotation, …).skew(1f/scaleX, 1f/scaleY, …). It looks like a scale and a skew but is really an inverse rotation followed by an inverse scale. I'll rename them to rotate(degrees, …), scale(sx, sy, …) and mapPoints(points). That keeps each android.graphics.Matrix call, argument order and post-application semantics exactly as they are, so behaviour doesn't move. It only renames; it doesn't reorder arguments.

Because the interface changes, every caller must follow. That means StrokeGestureHandler's three point mappings, the test helper onScreen in DoodleFragmentTest, and CanvasTransformHandlerTest. The trimmed doc comment should describe the new names. Other implementations of IMatrix, if any exist, probably need the same rename. The existing test expects fingers {0,0,100,0} to map to {0,0,0,200} after a 2x, 90-degree gesture. It should still pass with its expected values unchanged, which pins down that the rename keeps behaviour the same.